This file's imports point to short package paths that no longer resolve: app.ui2.ToastUtils, lifecycleext.observeDestroy, prefs.AppUtils and toast.Toaster. As a result it fails to compile. It needs to import these helpers from their real homes, in line with the rest of the app, so the build works again.

The file imports ToastUtils from app.ui2, observeDestroy from lifecycleext, AppUtils from prefs, and Toaster from toast. Across the codebase, other files import the same helpers under scattered short names: lifecycle.observeDestroy, lifecycles.observeDestroy, observers.observeDestroy and extension.observeDestroy. Those are being repointed to com.selvalor.libframework.extraFunction.value.observeDestroy. ToastUtils is moving to com.selvalor.online.utils.ToastUtils and AppUtils to app.prefs.AppUtils. This file has to follow, or it will not compile.

For Toaster, the plan is to alias com.selvalor.online.utils.ToastUtils as Toaster rather than rewrite every call site. That keeps the body untouched. It does mean ToastUtils and Toaster now name the same object. I still need to check that every method called through Toaster exists on that ToastUtils, since I'm assuming the old toast.Toaster's API matched it. The import of ResourceUtils stays as it is. A clean compile of this file is the main check. After that, a quick login run should confirm that toasts still appear and that observeDestroy still cancels the coroutine Job.